The logging calls in SubmitVideoDialog still use the short `Logger.i` form. Other classes are moving to the descriptive `Logger.info` name, so this dialog is now out of step with them. Its debug output for keyword matching, YouTube URL detection and the report response should go through the same info-level call as the rest of the code, with messages unchanged.

SubmitVideoDialog logs in three places. Inside `DebugConfig.DEBUG` guards it logs the lowercased text and required keyword under the "psm" tag, and the input text and match result in `isYoutubeUrl` under "SubmitVideo". It also logs unconditionally in the `StringRequest` listener when the report response comes back. All of these call `Logger.i`. Related classes such as SubscribeGuide and PromotionActivity are switching to `Logger.info`, and AppVersionUpdateManager already uses it. Keeping `Logger.i` here would leave the code inconsistent, and it might stop compiling if the short alias goes away. I still need to check whether `Logger.i` remains defined.

The fix is to rename each call to `Logger.info` and keep the tags, message strings and `DEBUG` guards exactly as they are. I won't restructure the logging or add a local TAG constant, because that goes beyond a rename. Behaviour should not change: debug-only messages stay debug-only and the response log still fires on every success. A quick build is the main check. If `Logger` can be stubbed, a test could assert that `isYoutubeUrl` still logs the input and match result through info under the "SubmitVideo" tag.